The UI test screens still import the amount formatter `addDecimalSpaces` from `kz.albevo.payments.utils`. The string helpers are now provided as extensions in `kz.albevo.sdk.util.extension`. Point the test code at that package so it keeps compiling, and keep the formatting of amounts on the page as it is.

`CardPaymentsScreen.checkCabinetFilledMessageWithText` formats the balance by calling `addDecimalSpaces(balanceAmount.toString())` as a top-level function from `kz.albevo.payments.utils`. It then embeds the result in the expected message "Личный кабинет пополнен на $filledAmount ₸". The function the code should use is the extension `kz.albevo.sdk.util.extension.addDecimalSpaces`. So I switch the import and call it on the string with `balanceAmount.toString().addDecimalSpaces()`. I assume the SDK version spaces digits the same way the old helper did. That is worth confirming, because the comment says the formatting has to match what the page shows.

The same import change is needed in the other screens and view helpers that format amounts, and `BalanceFillScreen` also needs `removeSpaces` from the new package. Several of those files also follow updated `BaseScreen` and lookup signatures, such as `checkWithText` taking `view` and `text`. I need to check that every old `payments.utils` reference is gone. The existing check on the cabinet-filled message is the test for this. It should still match for an amount large enough to get a space separator.